In the online-sale product adapter, the builder for the text shown in the guarantee view of each product card is named `sb2`. That name hides its purpose next to `sb`, which builds the conditions text, and makes the binding code harder to read and maintain. The name should say what the builder holds. The card's behaviour and displayed text must not change.

When binding a product, the adapter first builds the conditions text in `sb` and sets it on `tvProdConditions`. It then builds a second text in `sb2`. For HAYAT products that are not HerkesIcinGelecek, `setGuaranteesList` fills it. HerkesIcinGelecek and every other product type use `setAdvantageList`. A blank line is always appended, and the result goes to `tvProdGuarantee`. The name `sb2` only says "the second builder." I am renaming it `guaranteeBuilder` after the view it feeds. It also holds advantages in some branches, but the target view and the existing comments already call it the guarantee text, so that name fits best.

This is a pure rename of a local variable. The branching, the calls and the final assignment stay the same. Nothing outside this block refers to the local, so no other code needs to change. `sb` could get a clearer name too, but I am leaving it alone to keep this change small. No new test is needed. Any existing test of the guarantee text for HAYAT, HerkesIcinGelecek and other types should pass unchanged.